SectionHeaderViewHolder2 no longer fits the shared view-holder base it extends. Its binding override uses a hook name the base no longer provides, and its view lookups don't match the nullable findViewById results seen elsewhere. It needs to compile against the current base again and keep showing the header's title and section name.

Today the holder overrides bind(header, item, position), calls super.bind, and writes item.title into tvLabel and item.sectionName into tvType. Sibling holders that share the item-list base are moving their overrides to onBind with the same (old item, item, position) shape. So the hook name here probably no longer exists in the base. If it doesn't, the override fails to compile. I'll rename the override and its super call to onBind and leave the parameters and the super-first order as they are, so the base logic still runs before the text is set.

The other files treat findViewById results as nullable and assert them with !!. I'm doing the same here rather than switching to safe calls. A missing tvLabel or tvType should fail loudly, not leave a blank header. The showOptionDialog path is untouched. A test should bind a SectionHeader and check that both TextViews show its title and sectionName.